The settings list adapter's view-building code is hard to follow. Every row type (divider, section, toggle/select, text, exit, alternate text) declares its tag and holder locals with numbered names such as objTag3, holder5 and holder8. The numbers say nothing about which row they belong to, and the two text row types both use objTag6 and holder6. Anyone changing one row type has to keep working out which locals go with which case. I want each row type's locals to be named after that row type, with no change to how any row looks or behaves.

Right now getView switches on the row type. Each case follows the same view-holder pattern. It takes convertView, reads its tag, checks the tag's type with instanceof, casts it into a holder, and inflates a fresh layout when no holder of the right type comes back. The locals involved are named by number. TYPE_DIVIDER uses objTag3 and holder3, TYPE_SECTION uses objTag4, TYPE_SELECT uses objTag5 and holder5, TYPE_EXIT uses objTag8 and holder8. TYPE_TEXT and TYPE_TEXT_ALT both use objTag6 and holder6. The numbering does not follow the case order, and it does not clearly match the layout numbers either: TYPE_SELECT inflates setting_type4 but uses holder5. A reader gets no help from these names.

The fix is to name each case's locals after the row type: dividerTag and dividerHolder, sectionTag, selectTag and selectHolder, textTag and textHolder, exitTag and exitHolder, textAltTag and textAltHolder. TYPE_SECTION already has imageHolder and sectionView, so only its tag variable needs a new name there. I am only changing names. The instanceof checks, the inflated layouts, the findViewById lookups, the content descriptions, and the click listeners all stay exactly as they are. I am not pulling the repeated pattern into a shared helper, even though the cases clearly invite one. The cases use different holder classes and different layouts, and the holders are filled differently. Doing that merge together with the renaming would make it hard to confirm that nothing changed.

Scope needs care. TYPE_DIVIDER, TYPE_TEXT, TYPE_EXIT and TYPE_TEXT_ALT each have their own braces, so their locals stay inside the case. TYPE_SECTION and TYPE_SELECT have no braces, so their declarations live in the scope of the whole switch. The new names sectionTag, selectTag and selectHolder must not clash with anything declared in other unbraced cases, including the cases above the divider that I am not touching. Those earlier cases still need a look before I settle on the names. textTag/textHolder and textAltTag/textAltHolder sit in separate braced blocks. They would compile even with identical names, as they do today, but different names remove the confusion.

I also need to check every use inside each case, not just the declarations. That includes the setTag calls, the holder field assignments, the setBackground and setViewSwitchImage calls in TYPE_SELECT, and the city and cache branches in TYPE_TEXT_ALT. If I miss one, the code either fails to compile or, worse, points at a same-named local that is still in scope. The anonymous click listeners probably do not capture the holder locals, since those locals are not final. That should be confirmed while editing. The layout-local names textView and textView2 stay as they are, so only the tag and holder names move.

No other files should need changes. The holder classes, the layouts, and the action constants all keep their names. The comments in each case still describe the same behaviour, so they can stay.

Most of the verification comes from the compiler and from reading the code carefully. A useful test would call getView for each row type, both with a null convertView and with a recycled view of the same type. It should check that the returned view carries a holder of the expected class, and that the holder's fields point at the expected child views. For TYPE_SELECT it should check the content-description text and the Integer action tag on selectItem. For TYPE_TEXT_ALT it should check the "我的城市" and "清理缓存" branches. Passing a recycled view of the wrong type should still cause a fresh inflate.